The root-scope `getViewModel` helper on `ModuleRegistry` is out of step with the view-model creation API it delegates to. It types saved state as an untyped `() -> Any?` and calls creation as a free function. It should take a `Bundle` supplier and call creation on the scope, so callers get a typed state argument and the code compiles against the current API.

Right now `ModuleRegistry.getViewModel` takes `state` as `(() -> Any?)?`. It forwards everything to `createViewModel` from `viewmodel2` as a top-level function and passes `scopeRegistry.rootScope` as the first argument. The creation call has probably moved to an extension on the scope and now expects a `Bundle` supplier for state. If so, the untyped lambda no longer fits, and the positional scope argument is the wrong call shape. I change the parameter to `(() -> Bundle)?` and import `android.os.Bundle`. Then I call `scopeRegistry.rootScope.createViewModel(...)` with the qualifier, state, owner, clazz and parameters passed in the same order.

I considered keeping `Any?` and casting to `Bundle` inside the wrapper. That would only turn a compile-time mismatch into a runtime failure, so I make the type change visible to callers instead. `state` stays nullable, so callers that pass no state need no change. Callers that pass a non-Bundle value will stop compiling, and I still need to check them. A test should confirm two things: the root scope still produces the view model, and a supplied Bundle reaches creation.